The Dagger factory for the mail survey repository calls `Preconditions.f` and `CsatModule.instance`. These names are unclear and don't match the module singleton access used in other factories. The factory should use the standard Dagger null-check helper and the module's `INSTANCE` object so it reads clearly and stays consistent with its sibling factories.

Right now `provideMailSurveyRepository` hands every dependency to `CsatModule.instance.provideSurveyRepository(...)`. That covers the data manager, scheduler, analytics, scope, dispatcher, preferences and time provider. It wraps the result in `Preconditions.f`. The name `f` says nothing about what it checks. `instance` also differs from the `INSTANCE` that factories such as `CsatModule_ProvideSurveyInteractorFactory` and the `BaseModule` ones already use. I want the call to name what it does, so I switch to `Preconditions.checkNotNullFromProvides` on `CsatModule.INSTANCE`. That keeps the non-null guarantee for a value returned from a provides method.

The argument list and the return type stay exactly as they are. Only the helper name and the singleton accessor change. The other CSAT, `AppModule` and `ViewModelModule` factories get the same rename so the whole set matches. It still needs checking that `CsatModule` really exposes `INSTANCE` and that `Preconditions` has `checkNotNullFromProvides`. A compile of the DI graph plus a test that the factory returns a non-null repository should pin this down.